Filtering a leaf table such as ListingsItemsAttributes on more than the item key gives wrong rows. For example, a query on SKU = 'a1' AND AttributeName = 'color' should return only the color attribute's value. The API answers the whole item for a SKU, so every row for that item has to be checked against the full WHERE clause.

Today the handler decides which conditions to check locally from the coverage level. When coverage is Partial it checks the whole job.getWhere(). Otherwise it checks only the postponed filters from the report. For a leaf table, the API call keyed by SKU returns the entire listing item. The code then expands that item into one row per attribute value, marked by columns with other:leaf. A condition like AttributeName = 'color' probably counts as handled by the request even though the response still holds every attribute, so rows that should be filtered out reach the result.

I'll pull the existing other:leaf check out of the response-walking code into a small isLeafTable() helper. The checks logic will then treat a leaf table like Partial coverage and check every row against the full WHERE. Checking the whole WHERE again is harmless: conditions the API already met still hold on each row. The test should select AttributeName and AttributeValue for SKU 'a1' and AttributeName 'color' and expect only [color, red]. It should also confirm that the query makes one more /listings/ request with includedData=attributes.